In the rich-text editor, pressing backspace on a space that follows any "@word" deletes the whole "@word" as a block, even when the word is not a mentioned user (for example an email address or a stray "@foo"). Only real @-mentions of users should be removed as a unit. Any other text should lose just the single character.

Right now, when the deleted character is a space, the text watcher looks backward from `start` with `lastIndexOf("@", start)`. It sets `atStart` to whatever it finds and sets `atLength = start - atStart`. It never checks that the text between the '@' and the space is a user in `atUsers`. So any '@' earlier in the text sets up a deletion region, even one far back with unrelated words in between. If no '@' exists, `lastIndexOf` returns -1, which probably gives a bogus region as well.

I'll add a small lookup that walks `atUsers` (null-tolerant) and compares names with `equals`. Then I'll only set `atStart`/`atLength` when an '@' is found and the substring from `at + 1` to `start` exactly matches a known user name. Otherwise both stay as they were, and the normal one-character backspace applies. Tests should cover three cases: a mentioned user's "@name " is deleted whole, an "@unknown " loses only the space, and text with no '@' behaves normally.